The app has several separate AccountStore classes, each with its own package and its own accessor names (instance.getToken, get, put, getProperty, getUsername). Callers such as the camera recognize flow should all read the token through one shared account cache, so stored credentials stay consistent across screens.

RecognizeCoroutine imports AccountStore from app.data.store and reads the token with AccountStore.instance.getToken() before it switches to Dispatchers.IO to call viewModel.repository.recognize. Other call sites each use their own AccountStore: app.util, app.store, app.account and app.data.store, with differing accessor names. That spread is the problem. The fix is to point every caller at a single object in app.usercache with one API: getToken, saveToken, getString, saveString, saveUsername and getName.

Here I only swap the import and drop the .instance indirection. The token is still read before the withContext(Dispatchers.IO) block, so the main-thread contract in the doc comment does not change. Other callers also have to move, including LoginViewModel, HomeViewModel, the setting tasks and feedback. A test should check that a token saved through the unified store is the one recognize gets, including the empty-token case where no login or guest token has been stored yet.